The card and banner pager on the dashboard relies on an in-house pager base class and reaches into an unclear, non-public Picasso request type by setting its fields directly. That ties it to library internals and keeps it off the standard AndroidX ViewPager that the dashboard screen now uses. The pager should work with AndroidX ViewPager and load banners through Picasso's public API. Banner behaviour should stay as it is: no fade-in, a null URL still loads, and a blank URL is caught and logged.

Today the class extends BasePagerAdapter. In banner mode it builds an unclear type, com.squareup.picasso.m_2, by hand with the Picasso instance and a Uri, or a null Uri when the URL is null. It then sets two single-letter fields, c to true and d to false, and calls b(bannerImage, null). A blank URL throws IllegalArgumentException before any of that, and the surrounding catch swallows it and logs with AppUtils.TAG. I want the same behaviour through supported calls. picasso.load(uri) returns a RequestCreator. I can pass a null Uri cast explicitly, because load is overloaded. noFade() covers the flag that turns off the fade, and into(bannerImage, null) is the load with no callback. I take c = true to be the no-fade flag. I can't say what d = false meant, so I'll check that dropping it matches RequestCreator's defaults. The blank-path guard and the catch stay as they are.

For the base class, I switch to androidx.viewpager.widget.PagerAdapter, as DashboardPagerAdapter also does. The new dashboard activity sets both adapters on ViewPagers. I still need to confirm that BasePagerAdapter supplied nothing this class depends on. If it did, the overrides for isViewFromObject and destroyItem probably have to live here. A test should check that each mode inflates its page, and that null and blank banner URLs don't crash.